When a purchaser changes a received order, the change record only needs to show something, and it does not clearly show what the purchaser changed. For order NO502 it should show a single row with the quantity taken off as "-1" and the amount as "- ¥" "3.50".

Today the order test waits for the stored NO502 order to reach status 11. It checks that product 3's line has cartNum 4.0 and that purchaserChange records the same 4.0. It then only waits for rvChangeRecord to have any rows. So the test passes even if the record lists the new quantity, or lists every line, rather than the difference the purchaser made. The real need is for detail(order, 5) to present the delta. My guess is that purchaserChange is stored as the new cartNum and the record view renders it directly.

I am dropping the assertion that purchaserChange holds 4.0, because that field probably has to carry the change itself. The stored line still keeps cartNum 4.0. The test should require exactly one row, with "-1" in tvChangeAmount. It should also show "- ¥" in tvSymbol3 and "3.50" in tvPrice1, so the sign and the amount are both fixed. How purchaserChange is built and read on the server and in the adapter still needs a look.